The constellation content adapter still relies on the image-loading helper from the old `modules.basic.utils.image` package. The project is consolidating onto the shared base library's image loader, and other files are being moved over alongside this one. While this adapter keeps the old import, it holds the legacy module in place and blocks removing it. The adapter should use the base library's loader instead. The four category icons (love, career, wealth, health) must keep showing exactly as they do now, next to their matching scores and progress drawables.

In its detail rows, the adapter branches on `position` 1 through 4. Each branch sets the progress bar and the score text ("分"), loads a mipmap icon into `typeIcon` with `ImageLoader.load(typeIcon, R.mipmap.ic_…)`, and swaps in a matching progress drawable. That `ImageLoader` comes from `modules.basic.utils.image`, which is being retired in favour of the one in `lib.base.core.utils`. Other files are changing at the same time, so this file probably has to follow or the build will depend on a package that is going away.

The base library's `ImageLoader` probably handles local resources through a dedicated `loadResource(ImageView, int)` method, not an overloaded `load`. So the fix is to swap the import and call `loadResource` in each of the four branches. I could keep an adapter shim in the old package or set the icons directly with `setImageResource`. But a shim leaves the legacy module alive, and bypassing the loader would make this adapter differ from the rest of the code. Before relying on it, I should check that `loadResource` exists with that signature and really accepts a drawable resource id.

Nothing else in the branches changes. Scores, text, and the `getDrawable` calls stay as they are, and any position outside 1 to 4 still gets no icon. If nothing else still imports the old `ImageLoader`, it can probably be removed afterwards, but that needs a project-wide search. A check should confirm that each of the four positions shows its own icon (ic_aiqing, ic_shiye, ic_caifu, ic_jiankang) and that no stale icon carries over when views are recycled.